In the photo album grid, the focus animation misbehaves when the thumbnail image itself gets focus rather than the whole cell. Moving focus onto a thumbnail can crash the album screen. Focus changes should animate the thumbnail without crashing, whichever view in the cell receives focus, so remote or keypad navigation works.

In getView, I register the adapter as the focus listener on both convertView and holder.mIvThumb. onFocusChange casts v.getTag() straight to ViewHolder and animates holder.mIvThumb. That works for convertView, which probably carries the ViewHolder as its tag. The thumbnail view probably carries no tag, or a tag set by whatever item.loadThumb uses, so focusing it probably gives either a null holder and a NullPointerException, or a ClassCastException.

I could stop listening on mIvThumb, or also tag it with the holder. But that would either drop focus handling on the thumbnail or risk clobbering a tag that loadThumb may depend on, which still needs a look. So instead I check the tag: if it is a ViewHolder I animate its mIvThumb, and otherwise I animate v itself. For a focused thumbnail, v is the thumbnail anyway, so the visible result matches. The Toast stays unchanged, and I update the comment in getView to describe both paths. A test should focus the thumbnail and the cell in turn, and check that neither crashes and that the thumbnail animates in both cases.